Several helper names in the app are misleading or misspelled, which makes the code hard to read. The language-preference getters and setters are named after "iOS country data". A method that writes the "language chosen" flag is named like a query. There are also typos such as "Macth" and "CURERENT". Rename these so each name says what it does. Behaviour and stored preferences should stay exactly the same.

Today the language screen stores the user's pick through Utils.setIOSCountryData and marks the choice done with Utils.isSetLanguage. The first name has nothing to do with iOS or countries: it writes the locale string under Constants.KEY_LANG. The second reads like a boolean check but writes true under Constants.IS_SET_LANG. Its partner isGetLanguage is the real check. I'm renaming the pair to isLanguageSet / setLanguageSet and the locale pair to getCurrentLanguage / setCurrentLanguage. The preference keys and the "en" default stay as they are, so existing installs keep their saved language. I'm only renaming, not reworking the logic. That keeps the risk low and avoids any migration.

Every caller has to move with the new names. That covers LanguageActivity, SplashActivity's routing, LocaleHelper.onAttach, setLanguageForApp inside Utils, and the tests. The same pass fixes onCreateBottomSheetDialogMacthParent and its parameter names, CURERENT_VERSION_CODE in Constants and its readers, ad_format, and melodyDao.getAllSounds, which becomes getAllMelodies. The Dao interface probably needs that rename too. Inside LanguageActivity the local mCurrentCountry loses its member-style prefix, and the matching logic stays untouched. The launch-flow test should keep pinning the behaviour through the new names. A set language should route to Home. Picking Spanish should store "es", set the flag and open Intro.